The list-change handlers in several view models and controllers compare event type codes against bare numbers like 2 and 8. That is hard to read, invites mistakes, and breaks silently if the codes change. The comparisons should use the named event-type constants, and behaviour should stay exactly the same.

In VMValueSetHomogeneous, the ListModelChangedEvent handler checks getTypeList() against the literals 2 and 8. On 2 it looks up the inserted ParameterValue and fires a HomogeneousListModelChangedEvent of typeInsert. On 8 it fires typeRemove at the same index. The outgoing side already uses named constants, but the incoming side does not, so a reader has to rely on the nearby comment to know that 2 means insert and 8 means remove. I plan to compare against ListModelChangedEvent.typeInsert and typeRemove instead. That assumes those constants hold 2 and 8, which I should confirm in ListModelChangedEvent. I don't want to add a local constant or a helper, because the event class already owns these codes.

The same literals appear in VMParameterSetHomogeneous, VMValueSequenceHomogeneous (written as 0x02 and 0x08), DefinitionSequence, and the switch in ObservableZListModel. That switch also needs typeAdd and typeReplace. CompositeController does the same with CompositeModelChangedEvent codes. I should change them all together so the codebase stays consistent. Switch cases require compile-time constants, so the constants must be static final primitives. A test should check that insert and remove events still map to the same outgoing types at the same index.